When a teacher pulls to refresh the class file list while the server is unreachable, the screen should stay open, keep the already loaded files, and show the "网络问题请稍后重试" toast. Nothing currently guards this, so a regression could close the screen or empty the list unnoticed.

Existing tests open `TeacherClassFileListActivity` through `openFiles` and check the rows and visibility of the loaded page. None of them covers a failed refresh. I want to pin down that a network failure during pull-to-refresh does not finish the activity or throw away the page that is already shown. This is a test-only addition, with no production code change planned alongside it. If the test fails, the refresh error path will need a closer look.

The test opens the screen as "teacher1" and stops the server with `TestApp.stopServer`. It then triggers `autoRefresh()` on the `MaterialRefreshLayout` with id `refresh`, so the same path runs as a user pull. It waits up to 5000 ms until either the activity is finishing or `lastToast()` equals "网络问题请稍后重试". Stopping on either condition means a wrongly closed screen fails quickly instead of timing out. Afterwards it asserts that the activity is not finishing and that `rows(a)` is still 7, which is probably the size of the first page the fixture serves to teacher1.